When a withdrawal fails, the deposit screen always says "密码错误" (wrong password), even when the server refused for another reason, such as the balance having dropped below the amount since the screen opened. The user should see the server's actual reason so they know what to fix.

Right now `DepositPresenter.submitDeposit` handles every failure in `onError` by calling `onPasswordError`, and `DepositActivity` answers that with a hard-coded "密码错误" toast. A server refusal for too little balance looks exactly like a wrong password. So does a network failure with no answer at all. The presenter extends `BasePresenter` and keeps its own `netReq`. The project's `GeneralPresenter` probably already turns a throwable into a message through `handleError` with an `OnErrorListener`, covering both the server's refusal text and a general error when nothing comes back. I would rather reuse that than parse errors in this presenter. So I'll base the presenter on `GeneralPresenter`, pass `netReq` to its constructor, and replace `onPasswordError` in `DepositMvpView` with a `showError(String)` that carries the message. The activity's `showError` implementation still needs checking to confirm it shows the text as a centered toast.

In the test, the wrong-password case should still toast "密码错误", now coming from the server. Then I'll lower the test server's balance to 100 and submit the correct password. The toast should read "余额不足". After that I'll restore the balance to 500 and confirm the withdrawal still succeeds and the screen finishes.